The driver's result sets report row numbers off by one: getRow() gives 0 on the first row and -1 before any row, while JDBC expects 1 on the first row and 0 when no row is current. Calling close() on an already-closed connection also probably fails, though JDBC treats a second close as a no-op. Both should follow the JDBC contract so ordinary client code works.

JDBCResultSet keeps currentRowNum starting at -1 and getRow() returns that counter as it is. isLast() only checks whether the iterator has more rows, so it is already true for an empty result. JDBCConnection.close() sets isClosed and then always tries the server exchange. On a second call that exchange runs against a connection that is already shut down, so it probably raises an IOException, which surfaces as an SQLException. I am making getRow() return the counter plus one rather than renumbering the counter, because next() depends on it. After the last row, next() resets the counter so that getRow() reads 0. close() returns early when isClosed is already set.

The driver test should pin the one-based contract: after the first next() on the single-row "pears" query, getRow() must be 1. It should also call conn.close() a second time after isClosed() is true and expect no exception. The existing check that a statement on the closed connection still throws SQLException stays as it is.